The overdue-notice task queries cir_odn for every overdue loan it scans, to see whether a notice was already stored on the reference day. On most days most loans are not due a notice at all, so these lookups are wasted and slow down the scan. Only loans actually due a notice today should be checked, and which notices get sent must not change.

Right now, for each overdue loan the scan computes quotient and remainder of daysint by interbnOdn, then always prepares and runs a count(*) against cir_odn, matching ta_id, library_id and the date part of entry_date against the reference date from StaticValues. Only afterwards does it test remainder==0, quotient<=maxNotices and countSentToday==0. So the database is hit once per overdue loan even though, with an interval of 7, six days out of seven the remainder test alone already rules the loan out. That round trip is the cost I want to remove.

I'll move the query inside the remainder/quotient branch and set toBeSentToday directly from whether the count is zero. Being the last of three conditions joined with &&, the count check gives the same result whether it runs first or last, so the outcome per loan stays the same. I'm keeping the per-loan query rather than loading all of the day's cir_odn rows up front; that would be a larger rewrite, and the filtered query is cheap once it runs only for the few loans that qualify. A test should cover one loan on a multiple of the interval with and without a same-day cir_odn row, one loan off the multiple (no query, no notice), and one past maxNotices.